Several list screens crash while binding a row when the server sends a gender that is null, empty, non-numeric or outside the gender names table. One bad record should not take the whole screen down. The row should still show, with the gender left blank.

In this apply list, convert builds the sex label by indexing AppConstants.genderFilterNames with Integer.parseInt(apply.getGender()). That throws NumberFormatException when the value is null, empty or non-numeric, and ArrayIndexOutOfBoundsException when it is out of range. Either one aborts binding. The same pattern appears in many fragments: member lists, agent lists, rooter lists, boss and car owner lists, and the morning show list. MyTeamInfoFragment already has a private nameAt helper that returns "" on a parse failure or a bad index. I'll move that helper into AppConstants and call it everywhere, rather than adding try/catch to each fragment.

Fragment comments that say the lookup "throws" need to be reworded to say no name shows. The memberRoleNames lookup still calls parseInt directly, so I'll leave that use in place. A test should check that nameAt returns the right name for valid indices and "" for null, "", "x", -1 and the array length.